In AppBatteryPresenter, the parameter holding the list of running processes is misspelled as "runingApps" in both CPU-time aggregation methods, getAppListHigherCpuTime and getAppListCpuTime. The typo makes the code harder to read and to search. The parameter should be spelled correctly in both places, and the methods must behave exactly as they do now.

Both private aggregation methods take a list of running processes named runingApps and loop over it. getAppListHigherCpuTime takes BatteryProcessManager.Process entries and keys them by package name. getAppListCpuTime takes ActivityManager.RunningAppProcessInfo entries and keys them by pkgList, or by processName when pkgList is null. The misspelling shows up in the signature and in the for-each loop of each method. The fix is a plain rename to runningApps in both spots. Every use of the name in these methods has to change together, or the file will not compile. I'll check the rest of each method body for any other reference to the old name before I finish. A parameter name is local to its method, and both methods are private, so no caller depends on the name. Callers pass arguments by position, so they need no change. No other files are changing along with this one. I'll search the project for "runing" to catch any leftover uses.

The rename does not change behaviour. The CPU time totals, the per-package map, and the null-pkgList branch all stay the same. No new test is needed. The existing compile and any tests of the presenter's output are enough to confirm nothing changed. I'm leaving the doubled space after "private" in the first signature alone, so the change stays limited to the name.